Umeng event names are read in several different ways across the app: a Kotlin-object `INSTANCE` field from Java, getter calls, plain properties and function calls. I want one consistent place and style for referencing these events from Java and Kotlin alike. Every tracked event must keep reporting exactly as it does today.

In the ad dialog's click listener, the home pop-up ad click is logged through `UmengEventNames.INSTANCE.homePopAdsClick` before the ad opens and the dialog is dismissed. Other callers use the same names in mixed forms: `getCodeLogin()`, `getWelcomeAdsClick()`, `newGameMoreEvent()`, `userinfoLogout`, `pointMallConsumeDetail`. So nobody can tell from a call site whether an event is a constant, a property or a computed value, and the Java side has to go through `INSTANCE`. I could tidy the existing object with `@JvmField` or `@JvmStatic`, but the getters and functions would still be inconsistent. Instead I'm moving every call site to a single `UmengEvent` holder under `common.appConfig`, with PascalCase members that read the same from Java and Kotlin.

The main risk is the event string values. Each new member must produce exactly the same string as the old one, or Umeng reporting silently splits into new events. A test should pin each old-to-new pairing, `HomePopAdsClick` included. The rest of the app's call sites move along with this one, and whether the old object can then be deleted still needs a look.